When a user edits the library while a cloud sync is running, the server merge goes ahead without that edit and its result is applied locally. The edit can then get lost or overwritten. A sync that overlaps a local edit should be re-run so the edit is included.

Right now the sync function pushes pending mutations first. It then snapshots the library and revocations, builds the request, and calls SyncBackendsFunction through withTokenRefresh. If the response succeeds, it goes straight into applyCloudState with the server's playlists and related data. Any mutation recorded while that network call is in flight is not part of the snapshot the server merged. Applying the response can therefore clobber the local change, or at least leave the two sides out of step.

My fix is to note the pending mutation count after the initial push and compare it once the response arrives. If the count has grown, I set syncRequeued and return false before applying anything. The sync then runs again and pushes the new mutation first. I compare the count rather than checking for emptiness because the push may leave some mutations unsent. Those were already accounted for, and treating them as new would requeue forever.

One case a count can't catch is a mutation added while another is removed during the call, which would leave the count unchanged. I should confirm nothing drains the queue mid-call. I also need to check that whatever reads syncRequeued really schedules the follow-up sync, and that syncState doesn't stay stuck on Syncing after the early return.

A test should record a mutation during a fake backend call and assert three things: applyCloudState is not invoked, the function returns false, and syncRequeued is set. A second test should show that a quiet call with leftover unsent mutations still applies normally.